The question-library screen under the chat welcome settings still looks up its layouts and view IDs through an `AppResources` holder imported from `com.solvivo.chat.res`. Other IM screens and adapters are moving to the app's own generated `R` class in `com.zalnelia.app`. This activity should follow them: its screen layout, its list-item layout and its view lookups should come from the app's `R` class. The screen should look and behave exactly as it does now. The aim is for the module to build against one consistent resource source instead of a mix of outside resource holders.

ChatWelcomeQuestionsAnswerListActivity loads its content view in `onCreate` through `AppResources.Layouts`. It finds `rl_nodata` and `lv_listview` in `initview` through `AppResources.ViewIds`. Its adapter inflates the list-item layout and binds `tv_title`, `tv_delete`, `tv_edit` and `expand_text_view` in the `VH` constructor through the same holder. Every one of these resource references goes through `com.solvivo.chat.res.AppResources`. The sibling files being converted import `AppResources` from different packages: `com.solvivo.app.resources`, `com.solvivo.app.res`, and `com.solvivo.chat.res`. That kind of scatter is probably the reason to unify everything.

I plan to import `com.zalnelia.app.R` and map each reference directly. `Layouts` becomes `R.layout` and `ViewIds` becomes `R.id`, and every resource name stays the same. ChatFastReplyActivity and the two adapters are getting the same treatment. I could instead repoint the import to another `AppResources` holder. That would keep an indirection layer, and the other files are dropping it, so I'll follow the shared direction. None of the code around these calls changes. That covers the title "问题库", the right button "添加问题", the `LinearLayoutManager` setup, and the `tv_edit` color taken from the skin's global text color.

Correctness depends on a few things I still need to check. The resources `im_chat_welcome_questions_answer_list_activity` and `im_chat_welcome_questions_answer_list_activity_listview_item` must exist in the app's resources. Every one of the six view IDs must be declared in those layouts under exactly these names. If an ID is missing, the build fails. If an ID resolves to a view in a different layout, `findViewById` returns null and the screen crashes at runtime. I also want to check whether any remaining file in this module still imports an `AppResources` class, so the old holder can eventually go away.

No logic changes here, so a build is the main check. Beyond that, a quick instrumentation or manual pass should confirm a few things. The activity opens. The empty-state view `rl_nodata` and the recycler both resolve. The list items inflate with their title, delete, edit and expandable-text views all non-null. The edit label still picks up the skin color.